When a new user registers from the launcher, the main screen opens before the server config (feature switches and adverts) has been fetched and stored. So on the very first launch the main screen has no adverts and falls back to default switches. After registration, the config should be saved before the main screen appears, so a first launch looks the same as later ones.

Right now StartActivity's register callback dismisses the progress dialog, stores the user and goes straight to MainActivity with the "register" extra. The config request only runs from MainActivity. Its callback, ConfigRequestCallback, is where the switches get written to PropertiesUtil and the adverts are handed to AdvertUtil. On a fresh install nothing is stored when the main screen first lays itself out. ConfigRequest also takes a MainActivity, so the launcher cannot use it.

I'll widen ConfigRequest to accept a BaseActivity and move the storing into ConfigRequest's own onSuccess. That way every caller persists the config. The main screen's callback then only refreshes the visible buttons and the own fragment from what was stored. After registration, StartActivity fires a ConfigRequest, and inside onConfig it dismisses the dialog and starts MainActivity. The dialog keeps spinning until the config lands.

One thing I still need to check is the config error path. If it only reports the error, a failed config would leave the launcher stuck on the progress dialog. That path needs a look.

The main-screen test should launch through registration and assert that the install ad, the logout ads and the FEED_AD property are already there on the first launch.